The image picker adapter has two problems. In single-choice mode, unchecking the chosen image does not always clear the choice. The choice is remembered by row position, and that position can stop matching the image, for example after the list changes. Separately, the adapter crashes when no selection listener is set, or when an outside image is added before the selection list exists. Unchecking the chosen image should always clear it, and the adapter should work with no listener attached.

In single-choice mode, an unchecked click clears the choice only when `singleChoseIndex == curIndex`. That field is an adapter position that counts the camera row, not an index into imageList. The adapter already keeps `singleChoseImage`, but clearing ignores it. If the data under a position changes, the stored position probably stops pointing at the chosen image. Then unchecking the chosen image only logs and the choice stays. Unchecking a different image that now sits at the old position would wrongly clear it. So I compare the clicked entity with `clickImage.equals(singleChoseImage)`. This ties the check to the image itself. When nothing is chosen, `singleChoseImage` is null and the comparison should be false, as long as the entity's equals handles null. I still reset both fields together and refresh `curIndex`. I update the field comment to describe the new rule.

The crashes are simpler. `addSelect` calls `selectImageList.add` and `selectListener.onImageSelect` without checks. The multi-select click path calls the listener on both the select and the deselect branches. I guard `selectImageList` and `selectListener` in `addSelect`. In the multi path, I guard the listener on select. On deselect, I return early when there is no listener, after the list is updated and the item refreshed. That way, state and UI stay the same and only the callback is skipped. The single-choice path seems to guard its listener call already, but that is worth checking, along with any other unguarded listener uses in the file.

Tests should cover three cases. First, in single mode, choose an image, change the list so positions move, then uncheck that image: the choice clears. Unchecking a different image must leave the choice in place. Second, `addSelect` with no listener, and with a null selection list, must not throw. Third, in multi mode, deselecting with no listener must still remove the image and not throw.